In the customer analytic-card report form for one warehouse, the warehouse code and customer code fields and the three red balance fields are created with a bare numeric argument of 4 for their alignment. Anyone reading the form cannot tell what that number means without looking up the helper's signature and the Swing constants. I want these fields to state their alignment in a way a reader understands at a glance. On screen they should look and behave exactly as they do today, with the numbers staying right-aligned.

In `initComponents`, `txtSifras` and `txtSifrak` are built with `SwingUtil.createSelectAllTextField(35, true, 4)`. `txtSaldo1`, `txtSaldo2` and `txtSaldo3` are built with `SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white)`. The 4 sits where a horizontal alignment probably goes, and in Swing `SwingConstants.RIGHT` is 4. So today these fields are right-aligned, which suits numeric codes and balances. The trouble is only that the literal hides this. Someone could "fix" it to another number, or copy it without knowing what it does.

I plan to pass `SwingConstants.RIGHT` at all five call sites and add the `javax.swing.SwingConstants` import. The file already imports `JTextField`, which inherits the same constant, so `JTextField.RIGHT` would also work. I still prefer naming `SwingConstants` directly, because the value comes from there and it doesn't tie the reader to a particular component class. I'm deliberately not switching to `TRAILING`. It has a different value, and it would change placement under a right-to-left orientation, so it would no longer be a pure readability fix. The constant is a compile-time int equal to 4, so the helpers get exactly the same argument and nothing else in the form needs to change. Other forms probably pass the same literal to these helpers, and that is worth a look separately, but it isn't required here.

Since the behaviour should stay the same, a test only needs to fix that in place. After `initComponents` runs, `getHorizontalAlignment()` on the two code fields and the three balance fields should still return `SwingConstants.RIGHT`. The balance fields should also keep their red-on-white colours. That test assumes the helpers really apply this argument as horizontal alignment, which I should confirm in `SwingUtil` before relying on it.